The email warning dialog binds its views through a helper from an unrelated package, `org.chromium.support_lib_boundary.util.a.V`. Its name is unclear and its contract is not documented. Several other dialogs (confirm delete account, delete account, complete profile, bumper) use the same helper or a similar unclear one. That makes the binding code hard to read and ties a UI class to a library internal that can change without notice. The dialogs should look up their child views through the standard AndroidX view-binding API, and their behaviour should stay the same.

Today `EmailWarningDialog` inflates its layout and looks up its children one after another: `buttonCancel`, `buttonLogin`, `image_logo`, `section_background`, `text_description` and `text_title`. It calls `org.chromium.support_lib_boundary.util.a.V(id, view)` for each one and casts the result to a nullable view type. Before each lookup it updates `id`, so the first missing view can be reported. Only when all six are found does it build `DialogEmailWarningBinding` from the root, cast to `ConstraintLayout`, plus the two buttons. The rest are only checked for presence. The problem is the lookup helper. Nobody reading this code can tell what `a.V` does or why a Chromium boundary class is involved in binding a dialog.

I plan to swap each call for `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`, which is what generated binding classes call themselves. It returns null when a child is missing, so the nested null checks and the `id` bookkeeping keep working unchanged. The argument order is reversed: view first, then id. I have to swap each call carefully, because passing them in the old order would not compile. I am not writing a local helper, because that would just move the mystery around. I am not changing the structure of the nested checks either, because the error reporting relies on it.

The same replacement applies to the other dialogs that use this helper or the `com.bumptech.glide.c.q` variant. I should also check that the `androidx.viewbinding` dependency is already on the module's classpath. A test should inflate each dialog and confirm that the binding gets both buttons. It should also confirm that a layout missing one of the required ids still reports that id, the same way as before.